The network layer passes its token-expired signal around as a `c_2<Boolean>` from the `d.e.b` package. That type name says nothing about what the object is or how it behaves. The Fitbit interceptor factory, the auth interceptor factory, the expired and logout subject factories, and the base activity all depend on it. It should instead be RxRelay's `PublishRelay<Boolean>`, a well-known type, used the same way everywhere. Then readers and injection sites can see plainly that expiry is a relay that interceptors push into and activities observe, and all of them agree on one type.

Right now `FitbitInterceptorFactory` keeps a `Provider<c_2<Boolean>>` called `expiredSubjectProvider`. The static `proxyProvideFitbitInterceptor` calls `get()` on it once and passes that instance to `provideFitbitInterceptor`, which hands it to `NetworkModule.provideFitbitInterceptor`. The comment there notes that the interceptor keeps that instance and raises expiry on it, so any listener has to hold the same object. The `c_2` name is unclear, and nothing in this factory says what the object does. The fix is to use `PublishRelay<Boolean>` from `com.jakewharton.rxrelay2` for the field, the constructor, `create`, the proxy method and the static provide method.

I could keep `c_2` and only document it, or put a local alias in front of it. But every consumer would still be written against a type that explains nothing, and each injection site would need the same note. Changing the type directly keeps the wiring the same: same parameters, same order, same single `get()` before building. Only the declared generic type changes. This factory and its siblings must also stay in step with the `NetworkModule` signatures they call.

The change cannot touch this file alone. `ExpiredSubjectFactory` and `LogoutSubjectFactory` must produce `PublishRelay<Boolean>`. `AuthInterceptorFactory` must accept it in the same positions, keeping `tokenProvider` fifth because it becomes the `path` argument. `BaseMvvmActivity` must inject `tokenExpiredObservable` and `fitbitTokenExpiredObservable` with the new type. I still need to check several places:
- `NetworkModule`'s provide methods also need the new return and parameter types.
- The interceptors probably call subject-style emit methods, which need to become the relay's `accept`.
- Two bindings share the same type, expired and logout, so I need to confirm how qualifiers tell them apart for those two activity fields.

The risky case is instance identity. `ExpiredSubjectFactory` warns that each `get()` returns a new object unless the component caches it. If the scoping is wrong, an interceptor could push expiry into a relay that no activity ever observes. A test should build the component and assert that the relay captured by the Fitbit interceptor is the same one injected into the activity's observer. It should then trigger an unauthorized response and check that the observer gets `true`. A compile-level check that all factories agree on `PublishRelay<Boolean>` covers the rest.